Real-person (face vs. avatar) verification does not work today. The entry point opens the verification page without asking the server whether the avatar can be used, and starting verification always fails with "face recognition unavailable". Users should be stopped early when their avatar is unusable. Otherwise their face should be compared with their avatar and the server-side result reported.

At the moment `RealNameServiceImpl.checkRealHead` navigates to RealHeadActivity and calls back with null without contacting the server. `startRealHead` immediately reports "error". The Retrofit `RealNameService` only has the real-name endpoints, so there is nothing to call for the head flow. I'm adding three POST calls on the same pattern as the existing ones, each with a default `VoidForm` body. `user/real/head/check` returns `Root<VoidResult>`, since only the success or error code matters. `user/real/head/apply` returns `RealNameBeanTx`, reused because it already carries faceId, orderNo and need. `user/real/head/result` returns `RealNameBean`, reused for its result flag. Reusing these beans avoids duplicating shapes the server probably shares with the real-name flow. That sharing is worth confirming.

The check endpoint answers 1301 when the avatar is unusable, for example when there is none. The caller has to get that as a ResponseError it can show as a hint, not as a toast. So the impl passes `ErrorCodes.REAL_HEAD_ERROR` to `dataConvert` as a handled code, which means that constant needs to exist. When `need` is false the impl skips the face check and goes straight to the result query. Tests should cover three things: 1301 reaches the callback and does not navigate, `need` false still queries the result, and a false result maps to "fail".